Activity request codes and permission request codes are scattered through the app as bare numbers like 36, 4, 32, 47 and 202, and each screen repeats them by hand. Reusing or mistyping one silently routes results to the wrong handler. The codes should be defined once, under readable names, and every screen should refer to them there so launches and result checks can't drift apart.

This checklist screen launches the items screen with request code 36, and its onActivityResult finishes the screen only when RESULT_OK comes back with 36. The menu launches inspection history with 4, and a return with that code only refreshes the badges. The comments next to the code have to spell out which number means what. Other activities have the same pattern: 30 for gallery, 32 for camera images, 33 for video, 43 for standard comments, 47 for document import, and 200 and 202 for permissions. The camera, import and permission codes recur across screens, so they only work if every copy agrees.

I'll put named static int constants into the app's shared constants class, AppConstants, and swap each literal for its name. I'm not using per-activity private constants because codes like the camera and import ones are clearly shared, and Common.openImportDocumentIntent probably launches with 47 on the callers' behalf. The values must stay exactly the same so behaviour doesn't change. Each start call and its matching check need to use the same name. I still need to look over the other activities for leftover literals. A test should confirm the history return still only refreshes and that RESULT_OK on the items code still finishes this screen.